The loadData override in BaseIShopTradeOrderListFragment uses terse, unclear parameter names, `token` and `l`, which hide what the values mean. Renaming them makes the order-list loading code readable and consistent with the base class contract, without changing behaviour.

Today loadData takes `token`, `page`, `pageSize` and `l`. On success it calls l.onDataLoaded(token, orderList, page) and then requestDone(). The Javadoc says the first argument and page are passed back unchanged so the base class can match the response to its load. On error, only requestDone runs. The integer is really a type identifier for the list, and `l` is a DataLoaderListener. The names obscure both, so I rename them to `type` and `listener` and update the Javadoc wording to match.

This is purely a rename. The callback logic, the order of onDataLoaded before requestDone, and the behaviour on error stay as they are. Parameter names don't affect overriding in Java, so the signature stays compatible with PullToRefreshListViewPagerFragment. Other fragments probably use the same naming, and they still need a look for consistency. There is nothing new to test beyond the existing behaviour: the listener receives the same type and page it was given.